The route lines drawn on the order-tracking map use a hard-coded width of 8 in two separate places, one for the single suggested route and one for the list of encoded suggested routes. The width should be defined once and shared, so both route styles stay consistent and can be adjusted in a single spot.

In the order tracking activity, route polylines are built in two branches. One branch adds the points from data.getSuggestRoute(). The other loops over data.getSuggestedRoutes(), decodes each encoded string with PolyUtil.decode, and adds the result. Both branches build a PolylineOptions with width(8) and colorPrimary. The duplicated literal is a magic number, and nothing ties the two widths together, so changing one could leave the map showing routes of different thickness.

I'll replace both literals with a named constant, POLYLINE_STROKE_WIDTH. Its declaration is not among the lines I'm changing, so I still need to confirm it is declared, probably on the activity or its base map class, with the value 8 so the drawing doesn't change. A dimension resource would scale with screen density, but that would change how thick the routes look, so I'm keeping it out of this refactor. Colour handling and marker code stay as they are. Any check here is visual: both route types should still draw at the same width as before.